When the app hands the user off to another app, such as the system's settings page for this app, the host that prints each screen shows nothing about it. Someone driving the app that way can't tell an intent left the app. The printout should say so, with the intent's action and any data.

AppHost prints what's on the device after each step, plus any new toast from device.newToast(). Intents started toward other apps collect in device.outside, but nothing in AppHost reads that list. The permission screen's "Turn on" row is about to open the system's app details settings directly, and that step would look like a no-op in the printout. I'll keep an index field, shownOutside, that walks device.outside from the first entry not yet printed to the end. Each new intent gets one line with its action, followed by its data only when getData() isn't null. Tracking the index, rather than clearing the list, leaves device.outside intact for tests that look up entries by position.

The new PermissionsTest checks device.outside directly, on the action and the "package:" data string. So the printout only serves people reading the host's output. The counter makes sure each intent is reported once, even when several are fired within one step.